The expenses test covers the mileage entry only when everything is filled in correctly. Nothing checks that saving a mileage expense without a business purpose is refused, or what message the worker sees when that happens. I want that rejection and its wording covered, so a regression in purpose validation on mileage is caught before it reaches users.

Today the mileage part of ExpensesTest enters 40 miles, idles, and asserts the computed pay of "$28.00". It then sets the purpose and picks a job code two levels deep, and only after that presses save_btn. So the purpose check on the mileage form never runs in the test. The meal flow already has a "stopped for review" step, and mileage needs a similar mistake-first path.

I'll press save right after the amount assertion, before any purpose is typed. I'll assert that the latest toast reads "Enter a business purpose of at least five words." Then the existing steps carry on: set the purpose, pick the job code, save. The purpose text already used, "Drive to the Kent yard inventory", has six words, so it still passes. I'm not testing a purpose that is too short. Empty is the mistake I want pinned here. The failed save probably leaves the form on screen, and the steps that follow depend on that. The class comment that describes the scenario also needs a note that mileage is first stopped without a purpose.